The theme's overlay colour constant is being renamed so that it matches the capitalised naming used for the theme's other colour values. The bottom sheet composable still refers to the old lowercase name, so it needs to use the new one. Otherwise the module won't compile after the rename.

Talk360BottomSheet currently imports overlay from com.norvoza.ui.compose.theme. It derives its scrim colour from it, passing overlay.copy(alpha = 0.3f) as scrimColor. The theme colour is becoming Overlay, in PascalCase, so this import and the single use both have to switch to the new name. I keep the same 0.3f alpha so the scrim looks exactly as it does now. The blank line after the import block goes away with this edit, which is only cosmetic.

I could leave a deprecated lowercase alias in the theme to avoid touching callers. A straight rename keeps one name for the colour, though, and other files that reference overlay probably change alongside this one. I still need to search the project for any remaining lowercase overlay references. The behaviour doesn't change, so the real check is that the project compiles. Beyond that, a preview or screenshot comparison of the sheet should show the scrim unchanged.